SrvPriceReqParamsType and its nested types (Inventory, ServiceFilters, Pricing, Pricing.FeeExemption, its Fee and Fee.Code, and Group) no longer resolve their schema types. The handle names they ask for no longer match the names stored in the schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F type system, so each static type probably ends up null. Any code that builds or parses a service price request then fails. Every one of these types should resolve again so the factories and parsing work. Sibling parameter types such as SrvListReqParamsType, SrvListResParamsType and BagChargeReqParamsType have the same problem.

Each interface in this file declares a static SchemaType field named type. It gets the class loader of its own class, caching the Class in a ClassRefs field on first use. It asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F and then calls resolveHandle with a fixed string. The outer type asks for "srvpricereqparamstypefae9type", Inventory for "inventorya241elemtype", Group for "group95beelemtype", and the nested Pricing chain down to Fee.Code asks for its own strings in the same way.

The type system under that name no longer holds entries with those names. Each type now has a different suffix after the same readable prefix. For example, the outer type is now "srvpricereqparamstype8d00type", Pricing is "pricing85aeelemtype" and Fee.Code is "coded5aaelemtype". I don't know what the suffix encodes, but it is what the type system indexes by. An unknown handle probably resolves to null, so type is null. The Factory methods pass type into the XmlBeans context, so creating or parsing any of these objects probably fails at the first call and not when the class loads.

The fix is to make each resolveHandle argument match the name the type system now holds, and change nothing else. The class-loading expression stays as it is, with its lazily filled ClassRefs field and the loadClass call on the binary name with $ separators. The type-system name also stays the same, because it still matches. I considered changing the lookup to find types by qualified name. Most of these are anonymous element types nested inside elements, though, so they have no global name to look up. Every other interface in the package uses handles too. Switching only this file would make it the odd one out, and it would still leave the sibling files broken.

I have to look up the name for every type in the file, not just the outer one. The nested ones are easy to miss because each sits several levels deep: Pricing, then FeeExemption, then Fee, then Code. If I fix only some of them, the outer type works while, say, addNewFeeExemption or parsing a Fee element still fails. Names with the same prefix show up in other interfaces too. Pricing, Group, FeeExemption and Fee also appear in SrvListReqParamsType, SrvListResParamsType and BagChargeReqParamsType, each with its own suffix. I must not copy a name from a sibling interface by prefix alone. Each string has to be the one the type system holds for this exact nesting.

The same mismatch exists in SrvListResParamsType, SrvListReqParamsType and BagChargeReqParamsType, and those get the same kind of edit. Other parameter types in the package probably resolve against the same type system and need checking too. A good check is to list every resolveHandle string in the package and compare each one with the handle index in that type system.

A test should touch the static type of every interface here: the outer type, Inventory, ServiceFilters, Pricing, FeeExemption, Fee, Fee.Code and Group. It should assert that each is non-null and that its name or containing field fits the element it represents. It should also build each one through its Factory's newInstance. Finally it should parse a small service price request with nested Pricing and FeeExemption content and check that the children come back as the expected types. A similar loop over the sibling parameter interfaces would catch any handle left unchanged.